The shared helpers, including ResourceUtils and the dialog helper, are moving to the extensions package, and the router's navigate call is changing to navigateTo. The About screen's delete-data flow must build against this and still clear the session and open the profile screen afterwards.

Right now AboutAppFragment imports ResourceUtils and showDialog from app.core.utils. On a successful delete it calls AuthState.clear(), then norneNoController().setIsDeleted(true), then ResourceUtils.router.navigate(ProfileScreens.profileScreen()). On failure it calls showDialog with delete_data_unsuccess. Once the helpers leave app.core.utils, those imports no longer resolve. The new AddressesFragment calls ResourceUtils.router.navigateTo, and both new address fragments call showDialog from a BaseFragment subclass with no import. So showDialog is probably a BaseFragment member now, and this file can simply drop that import.

I could keep forwarding aliases in app.core.utils. But the other callers, UserViewImpl among them, already switch to app.core.extensions, so I'll update this file the same way and not leave a second path. The single-argument navigateTo is enough here. The order has to stay: clear the session before navigating, as the comment says. A test should check that a successful delete clears AuthState, sets the deleted flag and goes to the profile screen, and that a failure shows the unsuccessful dialog.